Two chat tests are fragile and should be made dependable without changing app code. The attachment test serves the picked file through a test content provider's file-opening path, and it reads the attachment name from whichever view first has that id, which may not be the composer's chip. The error-bubble test stops the stub server outright, so it depends on how a refused connection behaves rather than on a call that actually fails. Both should check what they mean to: the composer's attachment chip, and an error bubble after a failed message call.

Right now `attachTextFileAndSendIt` writes "source.txt" into the cache directory, stores it in `Documents.file`, and lets the test `Documents` provider answer both the display-name query and `openFile`, which hands back a read-only `ParcelFileDescriptor`. Opening a real descriptor through a Robolectric-built provider is the weakest part of this, and the static `lateinit` field ties every test to shared mutable state. Robolectric's shadow content resolver can supply the bytes directly: I register an input stream for the document's URI with `shadowOf(activity.contentResolver).registerInputStream`. The provider then only needs `query`. It can take the display name from `uri.lastPathSegment`, so the companion object, `openFile`, and the `ParcelFileDescriptor` import all go away. I keep the URI in one local `uri` and use it for both the registration and the picker result, so the two cannot drift apart. I also move the file to `filesDir`. The bytes come from the file's stream either way, so nothing depends on the cache location.

The name assertion currently looks up `R.id.attachment_name` anywhere in the chat view. If another view in the chat uses the same id, which is probably possible where message bubbles show attachments, the lookup could hit the wrong one. Scoping it to `R.id.input_view` first pins the check to the composer's chip, which is the thing this step is about. The later check on the reply text, "Received source.txt (16 bytes).", still shows that the full contents reached the server through the registered stream.

`unreachableServerShowsErrorBubble` stops the server and expects `R.string.error_create_message`. A dead port makes the outcome depend on connection-refused handling, and on any retry or timeout in the client, rather than on the server rejecting the call. I would rather have a call that fails for a clear reason. So I read the port from `server.url` with `java.net.URI`, stop the server, and start a fresh `AssistantsStubServer` on that same port. The new server has nothing in memory, so the chat's thread no longer exists and creating a message fails.

This means `server` has to be reassignable. I still need to check that it is declared as a `var` and that teardown stops whichever instance is current. The name `failingCallShowsErrorBubble` now fits what the test does. Restarting on the same port can fail if the port is not freed straight after stop, so I need to watch for that.

The tests should pin down three things. The upload makes the clear button visible. The composer's chip shows "source.txt". The assistant's reply names the file with its 16 bytes. For the error test, a message sent to a thread the server has forgotten produces the error-creating-message bubble.